The image loader's worker class has naming and style problems that make it hard to read and maintain. There is a misspelled field for the transformation, and constructor parameters use a truncated name and an upper-case name. The result message codes sent to the loader's handler are bare numbers, 1 and 2, so nothing ties them to the cases the handler switches on. The compression helper also carries an unneeded temporary. I want this class cleaned up to match the naming used elsewhere in the loader, with no change in behaviour. Renaming or reordering a message code must not silently break image delivery.

ImgLoaderRunnable is the worker that fetches an image, possibly compresses it, updates the cache, applies an optional ImgTransformation, and reports back through mHandler. Today the transformation field is spelled mTansform. The constructors take a parameter named tskNum, and a transform parameter named Transform, capitalised like a type. sendSuccessMsg and sendFailMsg set message.what to the literals 1 and 2. The handler in ImageLoader switches on named cases such as MSG_LOADSUCCESS, so today correctness depends on those literals happening to equal the constants there. The cache manager's init has the same problem, sending 0 and -1 for its init outcome.

I'm fixing the names mechanically. mTansform becomes mTransform, tskNum becomes taskNum, and Transform becomes transform. This holds in all three chained constructors and at the use in run, where the transformation still runs after the cache update and may receive null. These are all private or constructor-local names, so only ImgLoadTask, which builds the runnable with the six-argument constructor, needs a look. Its argument order does not change. For the message codes I reference ImageLoader.MSG_LOADSUCCESS and ImageLoader.MSG_LOADFAILED directly. That is better than declaring private constants in the runnable, which would only recreate the duplication. It ties the sender to the same symbols the receiver switches on. The constants must be accessible from this package-private class in the same package. I'll confirm their visibility and that their values are unchanged.

In compressImg the local res is declared, assigned from BitmapFactory.decodeByteArray, then returned. Returning the decode directly keeps the same semantics. The two-pass inJustDecodeBounds flow and the inSampleSize calculation stay as they are. The function can still return null when decoding fails, and the caller already tolerates that.

Alongside this, the same sweep touches related files. In ImgLoadTask the constructor parameters get the same renames, and the code reuses the already-fetched listener instead of calling mListener.get() a second time. That second call could return null if the weak reference cleared in between. ImgCacheManager gets upper-case static constant names. Its init switches to ImageLoader.MSG_INITSUCCESS and MSG_INITFAILED, and hasImgInCache returns NO_CACHE and HAS_CACHE. In ImageLoader, the redundant null check goes away before instanceof Bitmap, and the loop and local variables lose the misleading m prefix.

A test should pin down the behaviour rather than the names. A successful load should reach the handler as MSG_LOADSUCCESS with arg1 equal to the task number and a Bitmap in obj. A failed or null result should arrive as MSG_LOADFAILED with the same task number. When a transformation is supplied it should be applied with the view width and height, including when the input is null. I'd also check that compressImg still decodes a valid byte array into a bitmap.